The IPA tests share one seeded account and record a VIP purchase on it before each test that needs one. Because every such test writes to the same user, the tests depend on each other, and a finished chart sign recorded by one test can show up in another. The engine-ready wait is also copied across the IPA, word and speaking helpers. Each test should get its own fresh VIP user, and the shared setup should live in one place.

Today Ipa keeps a fixed VIP phone that is seeded without VIP. The tests call StubServer.recordPurchaseForTest on it, and chartIntent(user, page) logs that user in before it opens IpaActivity. Every chart test therefore reuses one account, so progress saved by one test can change the unfinished counts another test expects. I plan to drop the VIP constant and let each test call TestSupport.freshUser("900"), which gives an account that already owns the purchase. chartIntent then only opens the screen and taps a card, and the caller chooses the user. The NO_VIP constant stays, because tests without VIP still need it.

The record helper in Ipa waits for the scoring engine with its own lambda, and Words has the same lambda. Speaking has a more careful engineReady that also handles an engineManager that is still null. I will move that null-tolerant version into TestSupport and call it from all three places. The join-class post is copied the same way, so it moves into TestSupport as well. The IpaChartTest cases still need to pin 20 unfinished vowels and 28 consonants on a fresh user.